The event that components post on teardown (dialog dismiss, fragment destroy) has a name, ResourceIds, that says nothing about what it asks for. It should be renamed to say that it removes a pending action for a request id, so readers know its purpose.

When AllowTradeDialog is dismissed, it posts an event carrying the activity and tradeId through BaseActivity.postEvent. The event class is called ResourceIds, and it reads like a data holder, not a request. WebEventSubscriber handles it on the main thread by calling PayloadBuilder.obtain(context).setResources(requestId). TransferInFragment and MeFragment post the same event from onDestroy, so in practice it is the "drop the pending action tied to this id" signal that goes with the ActionBinder registration. A name like RemovePendingAction says that at the call site.

This is only a rename. The constructor arguments, the fields context and requestId, and the subscriber's behaviour stay as they are. I also have to update the import here, every posting site, the subscriber's parameter type and the MeFragment doc comment. I still need to search for any remaining references to the old name. A test should check that dismissing the dialog still posts the event with tradeId and that the subscriber still receives it.